The date-grouping queries are still written against the old date-range group type and the old getter names, so they no longer line up with the shared grouping base they extend. Date-based grouping should work on the time-group type the rest of the grouping code now uses, and call the base class's renamed hooks, so everything builds and stays consistent.

DateGroupQuery extends BaseLabelQuery<DateRangeBean>. Its query method returns List<DateRangeBean> and reads the grouping format and labels through getDateFormat() and getLabels(). BaseLabelQuery is moving to a type bound of DateGroup from app.timegroup. Its hooks become dateFormat() and labels(), and getSceneType() becomes variant(). Subclasses that keep the old bound or call the old names will stop compiling.

The fix is to change the import, the generic argument and the return type to DateGroup, and to call dateFormat() and labels(). An adapter that keeps the old bean alongside would only spread two parallel types, so I won't add one. The SQL, the case_sensitive_like pragma, the use of currentTime and lastUid all stay as they are. SceneLabelQuery and PritaRia go through the same rename. Concrete DateGroupQuery subclasses that override getLabels or getDateFormat still need a look, because after the rename those would override nothing and stop compiling. A test should check that a subclass's dateFormat() override such as "%Y-%m" still controls the grouping, and that its labels still filter.